The CSI success screen's view model no longer builds against the reworked shared base view model, and the types it uses (the rating, the success state, the done event and the feedback payload) now live in different packages. It needs to compile again with its behaviour unchanged: when Done is tapped, an app review is requested if the rating is GOOD, and then the screen closes.

Today `CsiSuccessViewModel` extends the non-generic `BaseViewModel` and overrides `savedStateHandle()`. It listens for `"CSI_SUCCESS_PAYLOAD_KEY"` through `observePayload(observer = …)`, reads the current state from `stateFlow.value` and finishes with `close(null)`. It imports `Rating` from the old `feature.csi.domain.models` path and `CsiSuccessDone` and `CsiSuccessState` from `csisuccess`. It also uses `CsiSuccessPayload` without importing it. All of these names have moved. The base is now `BaseViewModel<UiState>`, the state is exposed as `uiState`, the payload callback parameter is `onPayload` and closing is done with `closeScreen`. Sibling view models are moving to the same API, though they don't all agree on the saved-state override name. For this one I use `stateHandle()`, and that still needs a check against the base class.

I import the new types under aliases (`base.BaseEvent.Close as CsiSuccessDone`, `RatingUiState as CsiSuccessState`, `FeedbackSuccessPayload as CsiSuccessPayload`). That way the body keeps its readable local names and only the API calls change. Renaming every use in the body would be a bigger edit for no change in behaviour.

The logic has to stay the same. The doc comment says GOOD is the default, so Done asks for a review even when no payload ever arrives. The payload only replaces the state when it is non-null. The review flag must be set before `closeScreen(null)` while the view model is still active. The cast of `uiState.value` to `CsiSuccessState` assumes the state is never of another type.

A test should check three things. With a GOOD payload, Done sets `appReviewManager.reviewRequested` to true and closes the screen. With a non-GOOD rating, the flag stays untouched. Whether Done with no payload requests a review depends on the initial state, so that case needs a look before I pin it in a test.